The cook-detail screen (CookDetailActivity1) still depends on the old helper layer: the web chrome client under the ui.web package, ErrorCodeUtil, StatusBarUtil, and the utils.ext extension functions. The other cooking screens are being moved onto a shared set of helpers for status-bar setup, error toasts, view extensions and activity launching. This screen should use that same set so the old utilities can be retired. That keeps error messages and status-bar behaviour consistent across the cooking flow. Its visible behaviour should not change.

Today the activity sets up an immersive status bar with StatusBarUtil.immersive in initData. In showError it shows the net_error toast for any negative errorCode and otherwise calls ErrorCodeUtil.showErrorMsg. It gets dp2px, setVisible, showToast and startActivityWithExtra from com.pelralia.thesuns.utils.ext, and its web chrome client comes from the ui.web package. The sibling cooking activities are switching to StatusBarHelper, ErrorToastHelper.instance.showErrorMessage, CommonUtils and the app.common.ext extensions, so this screen is the one left on the old names.

I want to keep the body of the class untouched, so I'll alias imports rather than rename call sites. CookDetailWebChromeClient is imported as CookWebChromeClient, and app.common.ext.startActivity is imported as startActivityWithExtra, so the existing usages still compile. dp2px, setVisible and showToast keep their names and only change package. I could rename every call site instead, but aliasing keeps the change to imports and matches how the other activities are being handled.

Two places need real call changes. StatusBarUtil.immersive becomes StatusBarHelper.setStatusBar, which I expect gives the same immersive effect; that is probably worth checking visually. The error branch becomes ErrorToastHelper.instance.showErrorMessage. The check `errorCode < 0` stays, so zero and positive codes still go to the lookup, and the make button is still disabled afterwards.

I also need to confirm that the new startActivity accepts the same class/key/value arguments the old startActivityWithExtra took. A test should cover three things: a negative code shows net_error, zero and positive codes reach the new lookup, and the make button ends up disabled in both cases.